The checked-change handlers in FilterAdapter and in several contract and insurance fragments have single-letter names like a, p, q, r, F, G and H. These names say nothing about what they react to, so the code is hard to read and maintain. Each handler should get a name that describes the control it handles.

Right now FilterAdapter's onBindViewHolder clears the checkbox listener, binds the MenuModel, and then sets a lambda that forwards to a companion function named a. That function only copies the checked state into model.isSelected. The name tells a reader nothing, and the other checked-change handlers across the fragments have the same problem. Some are even reused with different meanings, such as G for guardianship in one fragment and for treatment agreement in another. I am renaming this one to onFilterCheckedChanged so it matches the onXxxCheckedChanged pattern the other handlers are moving to.

I'm keeping the companion @JvmStatic shape and the parameter order as they are, because other code may call these by name and I only want a rename, not a restructure. Inlining the body into the lambda would also work, but it would break that consistency. There is no change in behaviour, so any test only needs to confirm that toggling cbFilter still updates isSelected, and that rebinding a view does not fire the listener.